Two problems in HomePresenter. First, the user-detail request keeps running and calls back after the presenter is torn down, because unsubscribing does not cancel it. Second, tracking panel activity IDs modifies the set returned by SPUtils in place. Both should behave cleanly, without stale callbacks or shared-state mutation.

The user-detail observer overrides onSubscribe and only calls super.onSubscribe(d, false). Unlike the other requests, it never registers the Disposable with the presenter's disposables holder. A comment even notes that disposal does not cancel it. So a late response can still reach handleUserDetail after the view is gone. I'll add d to disposables in onSubscribe, keep the super call as it is, and drop the outdated comment.

In the panel-activity branch, the set read back from storage is mutated directly with set.add. Set instances handed out by a preferences layer are often shared with its cache and should not be modified. It could also be unmodifiable. I'll reassign set to a new HashSet copy before the loop and update the comment to say so. Everything else stays the same: the shouldSave flag and writing only when a new ID was added. A test should check that disposing the presenter stops handleUserDetail from running. It should also check that the stored set object is unchanged after the loop, while the saved result still holds the new IDs.